The composable update dispatcher in the stage package still routes kind 1 and kind 17 to implementations that are no longer part of this program. It should handle them the same way as the other unsupported kinds, so the class stays consistent.

ComposableUpdateLambda switches on `kind`. Most branches already throw IllegalStateException with a "... is not part of this program" message. Kind 1 still forwards receiver, target, composer and flags to android.support.v4.media.session.b_2.h. Kind 17 still calls ComposeUiHelpers.ActionButton through `composer.call`, casting `receiver` to String and `target` to a lambda. Both targets are being dropped from the build, so these two branches are the only ones that still depend on them.

I'll turn both branches into the same throw as their neighbours. For kind 1 the message names b_2.h. For kind 17 it names Components.ActionButton, matching the Component-style names the other messages use. Once that's done, the imports of U.call and ComposeUiHelpers are unused, so I remove them. Other callers of those helpers elsewhere in the project still need a look. A test should check that kinds 1 and 17 now throw IllegalStateException with these messages, and that the other kinds behave as before.